Across the app, Volley requests built with GsonRequest pass the HTTP method as the bare number 1, often with a comment saying it means POST. A reader has to trust the comment or know Volley's internals. The method should be readable at a glance wherever these requests are built.

In SearchStudentActivity, the search request builds a GsonRequest<TeacherLeaderStudents> with 1 as its first argument. The only thing saying that 1 means POST is a comment above the call. The same pattern shows up in CourseScheduleAdapter, PaikeInfoActivity, PaikeUpdateActivity, HomeFragment and probably other places. Volley already defines Request.Method.POST for this value. Using it makes the call say what it does, and the comment becomes unnecessary. I'd rather use Volley's own constant than add a project-level constant or a POST-only GsonRequest constructor, because GsonRequest's signature stays as it is.

Request.Method.POST should be the same integer as the literal 1, so the search request ought to behave exactly as before. Each file needs an import for com.android.volley.Request, and the "1 = POST" comment here can go. The listener bodies and the fastjson body serialisation stay untouched. A test only needs to confirm the search request is still sent as POST.